In the relation-views tests, the test that links two bank receipts to a voucher builds the parameters for the bank-voucher relation dialog by hand. It repeats the setup that the single-receipt helper already does. The duplicate can drift out of step with the helper, so the multi-receipt test should open the dialog through the same shared setup as the single-receipt tests.

Right now receiptDialog takes one DynamicObject and puts its pk into "bankKeyIds" as a one-element array. It also sets arcOrgId, bookTypeId and createrArcOrgId. The two-receipt test needs two pks in that array, so it copies the same map setup inline. It then opens "eafc_relation_bankvoucher" itself, adds an entry row, and sets eafc_period to march(15) and eafc_voucher_type to "记" on row 0. Because it repeats that setup, the two-receipt case can quietly diverge from the one-receipt cases, for example if the dialog later needs another parameter.

I'll change the helper to take varargs receipts and build "bankKeyIds" by streaming the receipts' pk values into an Object array. Existing single-receipt callers compile unchanged. The two-receipt test then becomes a receiptDialog(r1, r2) call. I prefer this to an overload with a second argument because one code path covers every count. I need to confirm the helper still creates the entry row and sets period and voucher type the same way the inline code did. Otherwise the voucher number set at row 0 and the btnok click would act differently. The test should still assert the same outcome for both receipts. This goes with similar test cleanups elsewhere that pull repeated setup into shared helpers.